The who-like-me fragment binds its greet-message stream and its paged list request to the fragment lifecycle in a needlessly roundabout way. Each subscription declares a nullable lifecycle event that is always ON_DESTROY and then branches on whether it is null, so one branch can never run. This dead logic makes readers wonder whether disposal timing can vary. Both subscriptions should plainly be disposed when the fragment is destroyed, with disposal behaviour left exactly as it is today.

Right now, both in the setup where I subscribe to RxGreet's greet-message observable and in the method that loads a page through UserRepository.getWhoLikeMeList(page), I assign a local Lifecycle.Event? to Lifecycle.Event.ON_DESTROY. I then pick between AndroidLifecycleScopeProvider.from(this) and from(this, event) depending on whether that local is null. It is never null, so the from(this, event) branch with ON_DESTROY is the one that always runs. The comment near the greet subscription even admits this. The null branch is dead code, and the nullable type suggests a choice that does not exist.

My plan is to pass Lifecycle.Event.ON_DESTROY straight into AndroidLifecycleScopeProvider.from for both subscriptions and drop the local and the if/else. I trim the greet comment down to stating that the subscription is disposed on destroy. I could pull the scope into a shared helper or field, since the same expression then shows up twice. But with only two call sites, inlining keeps each subscription easy to read on its own and stays closest to today's code. The observers and the refreshLayout handling do not change. Behaviour is the same because the chosen branch is the same one that already ran.

The Lifecycle import stays in use, because I still refer to Lifecycle.Event. I should check whether anything else in the file still needs the imports around it. A test, if I write one, should check that both the greet subscription and the who-like-me request are disposed when the fragment reaches ON_DESTROY and not before.